Coroutine launches in this lambda go through a forwarding `launch` on `CoroutineBuilders` that adds nothing over the real entry point. Callers should launch coroutines directly, so the redundant wrapper can be dropped and call sites name the helper that does the work.

Right now this suspend lambda's body starts two child coroutines in the same scope through `CoroutineBuilders.launch`. The first builds a `LaunchedBlock` from `useRadialScroll`, `mIsScrolling` and `firstLetterMap`. The second builds a `LaunchedTask` from `useRadialScroll` and `onCreate`, and its Job is returned. That `launch` only forwards its scope, context, block and mask to `Coroutines.launch`. `CoroutineBuilders` keeps other forwarders such as `withContext`, but the `launch` one is being removed, so every caller has to move to `Coroutines.launch` or it won't compile.

Here I call `Coroutines.launch` directly and keep the same arguments: null context, the same blocks, and mask 3. Behaviour stays identical. Both children still run concurrently, the body still never suspends, and the second Job is still returned. Other callers of the forwarder probably need the same swap, and that needs a search. A test should check that both coroutines still start and that the returned Job belongs to the `LaunchedTask` child.